The screen-callback interface that every presenter talks to exposes its context accessor under a misspelled name, `getConext`. Every activity, presenter and JavaScript bridge has to repeat the typo. It reads like a bug, it is easy to mistype the "correct" spelling and hit a compile error, and it does not match the usual Android `getContext` naming. The screen-state helper class name is misspelled as well (`PageManger`). Both should be spelled properly everywhere. Behaviour must not change: the same context object is returned and used exactly as today.

The `BaseListener` interface declares `Context getConext()`, and `BaseActivity` implements it by returning `this`. Presenters such as the offline-cache details presenter get everything context-bound through that accessor from the listener they are given. That covers opening `SQLiteUtils` with the phone number from `Token.getTel`, decoding the red checked and unchecked bitmaps, the default drawable passed to `ImageUtils.displayImage`, inflating the third-level child rows, and building the `Intent` to `PlayerFullActivity`. The only problem is the name. The logic is fine, but the typo has spread into every caller.

I want a pure rename of the interface method to `getContext`. I am deliberately not adding a correctly spelled alias next to the old one and deprecating `getConext`. With two names, new code would keep picking up the old one. The method lives on an in-project interface, so nothing outside the project needs binary compatibility. Once the interface changes, the compiler lists every caller and implementer, so the rename is easy to check.

In this presenter every use of `offCacheDetailsListener.getConext()` becomes `getContext()`, and nothing else changes. The `SQLiteUtils` created in the constructor still stays open until `closeDB`. `alData` is still loaded from `findByParentId(id, "second")`. The player intent still takes its name and image from the first-level record found by `findByMyId`. The context object itself is identical, so behaviour is unchanged.

Other code has to move together. `BaseActivity` changes its implementation. Activities that call the method directly change too: `LoginActivity` for `look_net` and the failure toast, the token resets in `PlayerActivity`, `MyOrderActivity` and `SignUpActivityCopy`, and the JavaScript interface in `SimExam`. Further presenters and any other implementers of `BaseListener` need the same treatment. I also plan to fix the `PageManger` class name to `PageManager`. That means renaming the source file and every constructor call site and import. The constructors' assumptions stay as they are, including that `def` is child 0 and that the fragment's view must already exist.

One edge case needs care. `BaseActivity` extends `Activity`, and `Activity` has no `getContext` of its own, so there is no clash there. But if any fragment-based screen implements `BaseListener`, the new name may collide with the framework `Fragment.getContext()`. It would then override or be satisfied by that method, and it probably still needs a look to confirm the return value is non-null and matches what the presenter expects. The same goes for custom views, which already have `getContext()`. A project-wide search for `getConext` and `PageManger` should come back empty afterwards, including in XML or reflection-based references if there are any.

There is nothing new to assert at the behaviour level, so the main check is that the project compiles. A light test could still pin down that a `BaseActivity` subclass returns itself from `getContext()`. A test could also check that the offline-cache details presenter, built with a fake listener, calls `getContext()` and launches `PlayerFullActivity` with the same `id` and `putid` extras as before. That would catch an implementer that was left on the old name, or one that accidentally picks up a framework method returning something else.